The travel screen's click handling calls dialog helpers and the fragment's view binding through opaque names like `b_2.b(...)`, `.b(fragment)` and `fragment.b()`. This makes the code hard to read and maintain. The calls should use readable names, such as `bottomDialog`, `show` and `binding`, and behave exactly as before.

Today `TravelItemClickListener` handles a tap on `tv_date` by building a `TravelDateDialogConfigurer` from the fragment and the item, passing it to `com.rainy.dialog.b_2.b`, and calling `.b(fragment)` on the result. Any other tap updates `belong`, saves, and refreshes `recyclerViewTravel` through `fragment.b()`. What these single-letter names mean is unclear from the call site. The dialog library and the fragment are being given descriptive names across the project: `bottomDialog`/`bindDialog` with `show`, `NumberPicker.Formatter`, and a `binding` property. This file has to follow, or it will not compile. I am renaming only. The control flow, the save-before-refresh order and the `notifyDataSetChanged` call stay the same.

Other callers move in step. `DatePickConfirmListener` switches to `fragment_.binding`. `ShowTripDialogAction` and `TripItemClickListener` switch to `bindDialog(...).show`. `TravelTabTest` reads `page.binding`. Those tests are what should confirm nothing changed: the wish grid still has 30 items, trip and expense counts match, and visibility toggles hold.